In ThemeDetailNavigator, filterSupportWallpaper sorts wallpaper file names into two lists that carry only generic names, arrayList and arrayList2. A reader has to trace the loop to work out which list holds the dark-mode files. The lists should have names that say what they hold, and behaviour must stay exactly the same.

The method walks fileNames and puts every name that contains "home_dark" into arrayList2, and every other name into arrayList. It returns arrayList2 only when that list is non-empty and isDarkMode is true; otherwise it returns arrayList. The doc comment states this rule, but the variable names do not. At the final ternary a reader cannot tell which list is which without going back through the loop. I am renaming them to darkNames and otherNames. "otherNames" fits better than "lightNames", because that list takes every name that lacks "home_dark", not only light variants.

This is a pure rename inside one private static method, so no callers change. I am leaving the raw ArrayList types, the Collection cast and the unboxing of isDarkMode as they are, so the change stays behaviour-neutral. A null isDarkMode still throws as it does now, whenever at least one name contains "home_dark". A test should pin down that dark names come back only when isDarkMode is true and at least one name contains "home_dark". It should also cover the fallback to the other names when either condition fails.